The student list screen misbehaves in a few ways. Tapping a student can open the dues page with the wrong "has image" flag, because the flag reflects whichever row was bound last. When loading students fails, the user sees nothing at all. A server error reply with no body crashes the update callbacks. Users should get the right flag for the tapped student, a clear message when loading fails, and no crash on error replies.

In the list's item click handler, Having_Image is read as a field that the adapter overwrites on every row it binds. So its value belongs to the last row drawn, not the row tapped. The tapped row's img_profile probably keeps its photo value as its tag, with an empty string meaning there is no photo. I can work the flag out from that tag just before building the Intent: "No" when the tag is "", "Yes" otherwise. I still need to check that the adapter sets that tag on every bind, reused views included. Otherwise a recycled row would carry a stale tag.

In the fetch thread, the catch block only prints the stack trace, and the finally closes the dialog. The user is left with an empty list and no explanation, so I'll add an My.alert there with a retry message. In the two webRequest callbacks, response.body() is null on an error status. Calling toString() on it throws. Checking response.isSuccessful() first skips that case, and the success path that calls reBindData and fetchStudent stays the same. A test should tap a row with no photo after a row with one is bound and expect "No". It should also feed a 500 response with no body and expect no crash.